TextSticker works, but parts of it are hard to read. The text paint is built with a bare 1 and a comment explaining that this means anti-aliasing. The text-size setter's unit annotation uses a bare 2 for scale-independent pixels. Several lines are cluttered with explicit float casts on values that Java widens to float anyway. I want these written with the framework's named constants and without the redundant casts, so the code reads clearly for the next person. Rendering, text size and ellipsizing must behave exactly as they do now.

The constructor creates the text paint with `new TextPaint(1)` and needs a comment to say that 1 is `Paint.ANTI_ALIAS_FLAG`. `setTextSize` is annotated `@Dimension(unit = 2)`, and 2 only makes sense if you know it means SP. I'll use `Paint.ANTI_ALIAS_FLAG` and `Dimension.SP` instead. Both are the same values, so nothing changes at runtime and the lint check on the annotation keeps working. The comment is no longer needed once the constant names itself. Using `Paint` needs a new import, and `TextPaint` takes the flag because it extends `Paint`.

In `draw`, both `canvas.translate` calls wrap their arguments in `(float)(...)`. In `resizeText`'s ellipsis loop, `availableWidth` is cast to float before it is compared with `lineWidth + ellipsisWidth`. Each cast is applied to the result of an expression that is already fully computed. So if the getters return int, the halving is still integer division, exactly as before, and the result is simply widened to float. The loop comparison already promotes to float because the right-hand side is float. Dropping the casts therefore gives identical results. I'm deliberately not changing the integer halving to float division, even though someone might see that as the obvious "fix". That would move the text by up to half a pixel and change how it looks.

I'm leaving the centering logic, the null check on `textLayout` and the ellipsis loop's bounds alone. This is a readability change only, and nothing else in the file needs to follow it. A test should check three things: the paint still reports anti-aliasing, `setTextSize` still treats its input as SP, and a sticker with odd drawable and layout heights is translated by the same integer-halved offset, in both the full-width and custom-bounds branches. Rendering a long string should also still truncate with the ellipsis at the same character.